When an existing blade console is edited and that console is a switch console, the port dropdown is filled with available blade ports instead of available switch ports. The editor should offer the switch ports that are free on the chosen console server, and should still include the console's own current port, so that switch consoles can be edited and saved correctly.

When editing, the action copies the console's fields into consoleForm: remote data buffer, CS id, CS name and log-rotate settings. It never records whether the console is attached to a blade switch. Later, when it builds the port list, it always calls dao.findAvailableBlades with the CS id and objectName. For a switch console that gives the wrong set of ports, so the edit page cannot show or keep the switch port it currently uses. The fix has two parts. While loading, I set the form's switch-console flag from console.getBladeSwitch() > 0. When building the list, I branch on that flag and ask BladeSwitchDeviceDAO for free switch ports by CS id. I pass consoleid so that the console's own port is probably still counted as available.

The form setter and BladeSwitchDeviceDAO.findAvailableSwitchPortsByCsId need checking. I also need to confirm that the flag is set on the form in the new-console path, and that it survives a reload after a validation error. A test should open a switch console for editing and check that the list holds free switch ports plus the console's current one. It should also check that blade consoles still get the blade list.